ProductVariantMapper exposes its real mapping entry point as mapVariant, while the Mapper interface's single-argument map always throws. Callers see two differently named methods for the same job. The mapper should present one consistently named map API, with the badge-taking form being the usable one.

Right now the mapper has mapVariant(dto, showRecommendedBadge), which builds the ProductVariant. The interface override map(input) just throws a RuntimeException whose message already says "use map(ProductVariantDto, Boolean)". That message points at a method that does not exist under that name, and the KDoc tells callers to use mapVariant. Renaming mapVariant to a two-argument map overload makes the error text accurate and groups both entry points under one name. Keeping mapVariant and rewording the exception would leave the split naming in place, so I prefer the overload.

Kotlin resolves the two map overloads by arity, so the one-argument throwing override stays distinct and unchanged. The KDoc has to be reworded to refer to the two-argument map. Both known callers have to switch: ProductDtoProductBoMapper's storeVariants mapping and the ProductsRepository variant path. Any other usages should get a project-wide search. A test should pin down two things: map(dto, flag) returns a variant, and map(dto) still throws.